Several database calls pass two bind values to statements with only one "?" placeholder, such as the SELECT on warctyxdfbpdobascumg and the DELETE on ftdnbvonppcclqalqti. Android probably rejects the mismatch at runtime, so these click handlers fail instead of running their statement. Each call should supply exactly one value per placeholder.

Right now each handler opens the database through the helper and calls execSQL with a statement that filters on "name = ?". It passes a two-element String array, which is one more argument than the statement has placeholders. SQLite bind-argument validation most likely throws when the count does not match, so the statement never runs. The finally block still closes db and dbHelper, so nothing leaks, but the operation fails every time. The same mismatch shows up in the other activities' handlers as well, and each of those needs the same fix.

I'm keeping the first value in each array and dropping the second. The first is the one that lines up with the single placeholder. Adding a second "?" would mean inventing a filter condition nobody asked for. The DELETE still removes every row whose name matches, which is unchanged. A test should run each handler and check that execSQL completes without an exception, and that the number of bind arguments equals the number of placeholders.